The ranking repository offers no way to fetch a team's slim ranking rows or a single ranking by id. Team statistics and season screens need these reads. Without them they cannot load ranking data. The reads should run on the database dispatcher like the other repository reads.

Today `TeamRankingRepository` holds only its data sources and constructor, with no read methods. The team stats and team season builders want to call `getById(teamId)` and `getListOfSlimDetailsByTeamId(teamId)` on `rankingRepository`. They currently call names like `teamRankingByIdCall` and `teamRankingSlimByTeamIdCall` that the repository does not expose as public operations. Sibling repositories get the same treatment: the fixtures repository gains `getDetailByFixtureId` and the players repository gains `getAverageVotesDetailByModeAndTeamId`. Each is a suspend-style method that hands a job to `BuildersKt.withContext` on `DatabaseDispatchers.dbCoroutineDispatcher`.

I follow that pattern. I add two methods that take a `Continuation` and delegate to `TeamRankingSlimByTeamIdCall` and `TeamRankingByIdCall` with the repository, the id, and a null completion. I keep the return types as `List<TeamRankingSlimDetail>` and a nullable-capable `TeamRankingDetail`, because the stats builder returns an empty list when the lookup yields null. The call sites already wrap these reads in `withContext` on the same dispatcher, so nesting is harmless. Tests should pin down that an unknown id produces null rather than a throw, and that the slim list for a team returns its rows.